Each job test class keeps its own private copies of the same small helpers: running the main looper, reading a TextView's text by id, finding a shown TextView by its text, climbing to a parent row, and reading the saved user token. The copies use clashing names. In one class `text` returns a TextView found by its content, while elsewhere a function of that name returns a string by id, and another class calls the same search `find`. The audio tests should use one shared, consistently named set of these helpers, with every check behaving as it does now.

AudioJobsTest carries a private toolkit. `textOf(screen, id)` casts `findViewById` to TextView and returns its string. A family of `text(...)` overloads walks the decor view recursively and returns the first TextView that is shown, whose text matches exactly, and that optionally has a given id. `up(view, id)` climbs parents until the id matches. `row` climbs until the parent is a RecyclerView. `token()` reads "userToken" from PreferenceUtils. Calls to `shadowOf(Looper.getMainLooper()).idle()` are scattered throughout. HomeJobsTest has its own `idle`, `token`, `signInAs`, `points` and `type`. VideoJobsTest calls the shown-text search `find` and already uses `text` and `ancestor` with different meanings. The same word does different jobs in different classes, and that is the real problem.

I am moving these helpers into JobTestBase under one vocabulary. `idle()` runs the main looper, and `waitUntil` and `click` use it too. `text(screen, id)` returns a String, or null if the view is missing. `shown(...)` returns the visible TextView with exactly that text, optionally limited to an id. `find(root, text)` is kept for the case where visibility does not matter. `ancestor` and `rowOf` handle the parent walks, and `type` and `token` live there as well. The alternative would be to keep AudioJobsTest's names and rename the other classes to match. But its `text(Activity, String)` returning a TextView would sit next to a base `text(Activity, int)` returning a String. That overload pair differs only by argument type and reads badly, so the visibility-filtered search becomes `shown` everywhere.

In AudioJobsTest, every `text(x, "…")` becomes `shown(x, "…")`, every `textOf` becomes the base `text`, `up` becomes `ancestor`, and the looper calls become `idle()`. The private `token`, `textOf`, `up` and the tree-walking `text` overloads go away, along with the now-unused ViewGroup import. `row` keeps its "no row" assertion but hands the climb to `rowOf`. The remaining `idleFor(Duration…)` calls stay as they are, because they advance the clock and do not just drain the queue.

I have to check that semantics match exactly. The old search used `text.contentEquals(getText())` together with `isShown()` and the id filter. `shown` must keep the visibility check, otherwise a hidden tab's copy of the same title, such as the downloads tabs switched with TabLayout, could be picked first. `find` deliberately skips that check, so it must not slip in as a replacement. The base `text(screen, id)` now returns null when the view is absent, where `textOf` threw. Inside `waitUntil` lambdas, a missing view then makes `.equals` compare against null and keep waiting rather than crash. In calls like `text(draft, R.id.tv_content).startsWith(...)`, though, a missing view still throws. `rowOf` must stop at the child whose parent is a RecyclerView, as `row` did. `ancestor` must stop at the matching id.

Other classes change alongside. HomeJobsTest drops its private `idle`, `token`, `signInAs`, `points` and `type`. VideoJobsTest switches `find(main, id, text)` to `shown`. The base gains the imports for Dialog, RecyclerView, ViewGroup, EditText, TextView, JsonParser, ShadowDialog and assertNotNull. Whatever else in the base uses those, probably dialog or JSON helpers, still needs a look to confirm it compiles cleanly. `token()` must read the same "userToken" preference, because the J37 server check posts it to "user/mySomething.do".

No test is added; the existing jobs pin this down. J36 through the download and settings jobs should pass with the same assertions they had before: the "正在播放 n/20" counters, the exact titles, the green row colour 0xff33ce00, the speed preference "1.5f", and the downloaded row count. If any of them times out in `waitUntil`, that points to a difference in the new `shown` or `text` from the old helpers, not to a change in the app.